The calorie line in the expandable list shows a dangling separator when only a minimum calorie value exists, e.g. "Calories 200 - " with nothing after it. The dash should appear only when both a minimum and a maximum are present, so the label stays readable.

In this adapter code, when calorieMinimum is present and not the string "null", s becomes the minimum plus " - ", and that text is appended straight after the calories_label string. The maximum is added afterwards, and only when calorieMaximum is also present and not "null". So when the minimum exists but the maximum does not, the label ends in " - " with no unit. The cause is that the separator belongs to the range, yet it is written as part of the minimum.

I'll have the minimum branch set s to the bare value. The maximum branch will put " - " in front only when s is non-empty, meaning a minimum was already written. This keeps the logic inside the two existing branches and avoids rebuilding the string afterwards. The cases to check are: min only gives "200", max only gives "500" plus the unit, and both give "200 - 500" plus the unit. This relies on s starting empty before these branches, and that still needs a check. Min-only still has no unit, which is worth a look. A test should cover all three cases.